The wine-screen test helper owns generic steps such as finding a dialog or fragment of a given class in an activity and returning a started activity's result to its caller. Nothing about those steps is wine-specific. They should live with the app-level test helpers, so every screen test can use them without reaching into wine code.

Right now the tests in RateWineTest, CellarTest, WhereToBuyTest and others call WineScreens.find to look up a MultipleChoiceDialog, ConfirmationDialog, fragment and so on by class. Places-picker flows call WineScreens.returnResult to hand a result back to the calling activity. These steps only depend on the activity and fragment machinery. App already holds that kind of helper: settle, follow, home, texts. So find and returnResult move onto App. WineScreens keeps the helpers that really belong to wine screens, such as tap, tapRow, pick, card and open. findAll stays where it is for now.

Every call site in every test class has to switch over, including the ones in files not touched yet. That is probably a search for WineScreens.find( and WineScreens.returnResult across the test tree. This is a behaviour-neutral move, so the existing tests are the check. They should pass unchanged apart from the calls they make.